The code that saves lists to SharedPreferences is cluttered with one-use local variables. In several places it stores a `TypeToken` type or the `GsonUtils.toJson` result in a temporary and then passes it on right away. This makes the save paths for the "MY_PRO" and "MY_COLL" records harder to read than they should be. The goal is a tidy-up that changes no behaviour: every key, stored JSON and branch stays exactly as it is.

In the video-processing screen, the record-saving method builds a one-item `beans` list and reads "MY_PRO" from `SPUtil`. If that value isn't empty, it parses it through a `Type` local made from a `TypeToken<List<MyProRecordBean>>`. It then appends to the parsed list when it is non-null and non-empty, and otherwise stores `beans`. Every branch first writes `GsonUtils.toJson(...)` into a `toJson` local and then calls `SPUtil.putString`. None of these locals is reused. I will inline the type token into the `fromJson` call and the serialization into `putString`. Once the `Type` local is gone, the `java.lang.reflect.Type` import has no other use here, so I drop it.

I'm inlining instead of pulling out a shared save helper. A helper would add a new name and touch more call sites than this cleanup calls for. I apply the same inlining in the collection, playback and split screens and in PlayFragment, and there the delete `Uri` gets inlined as well. PlayFragment assigned `myCollString` inside these branches, so that field's later reads still need a look. The key checks for review are that every branch keeps its condition, its key and the list it serializes.